The map search screen has several rough edges that show up as crashes or odd behaviour. Tapping the area or subway filter before the city data has arrived crashes the screen. When a sub-area, whole area or station is selected after the user has moved the map, the camera does not reliably finish at the zoom the user had chosen. A tapped building marker can show another building's details. A marker with no title crashes on tap. Location updates keep running after the first fix. All of these should behave sensibly instead.

Today the area and subway filter buttons build a MapWheelViewPopWindow straight from mCityRelatedUnit.getData(). If the city-related request has not come back yet, or it failed, mCityRelatedUnit is still null and the tap throws. The fix here is small: if it is null, call loadCityRelatedData(-1) and return without opening the popup. I am assuming -1 means "no selection to restore once the data arrives", and I should check how loadCityRelatedData treats that value. A second tap after the data loads then opens the popup as usual. I prefer this to disabling the buttons, because it also gives a failed load another try.

In changeCamera, when needAnime is set and one of the manual-move conditions holds for _selectOption 1, 2 or 3, the code starts animateCamera(update) and then immediately starts animateCamera(zoomTo(mCurrentMapLevel)). Both receive the same callback. The second animation most likely cancels the first, so the pan to the target never finishes. The caller's callback can also fire twice, or get onCancel from the first animation. I will chain them: start the main update with its own CancelableCallback whose onFinish starts the zoom animation with the caller's callback, and whose onCancel passes the cancel on to the caller if there is one. I take mCurrentMapLevel into a final local before starting, because a camera-change listener may change mCurrentMapLevel while the first animation runs, and the goal is to go back to the level from the moment of the call. In every other case only the single animation runs, as it does now.

The marker title is the index into mPoints, but setShowData reads mSearchResults at that same index. The two lists are probably not kept in the same order or at the same length. Points may be filtered or deduplicated, so the details panel can describe the wrong building. I will look up the Point at that index and find the matching entry in mSearchResults by build id. Both ids go through String.valueOf, so a difference in numeric or string type does not break the comparison. The lookup returns null when nothing matches. setShowData calls buildData.getName() right away, so a miss would still crash. I need to confirm that the ids always match, or add a guard there. The comment at marker creation should also be updated to say the title is used for this lookup.

onMarkerClick calls title.startsWith without a null check. Markers added without a title, such as the location marker or overlays from other code paths, would throw. Returning true when the title is null consumes the click and does nothing, which seems right for markers that carry no data.

In the location callback, the first fix moves the camera, and afterwards the client keeps running. The doc comment on deactivate says the locate button only starts a new fix when mlocationClient is null. Calling deactivate() at the end of the location handler therefore gives one-shot behaviour and lets the button work again. The comment should also mention this new caller.

Tests should check these cases. Tapping either filter with mCityRelatedUnit null opens no popup and starts a reload. In the manual-move cases, the zoom animation begins only after the first one finishes, and the caller's callback gets a single onFinish. The marker at index i shows the build whose id matches mPoints.get(i). A marker with a null title is ignored. After one location result, mlocationClient is null.